The call-privacy test carries its own private copy of a helper that plays "another member's app": it form-posts to im.do through the test proxy and returns the response body. Other screen tests probably need the same ability, and copying the helper into each test class means duplicated HTTP plumbing that can drift apart. The wanted outcome is one shared way for tests to act as a second member's client. This test should keep doing exactly what it does now: sign up bobby1, and check that bob cannot call alice after she picks friends-only.

Right now CallPrivacyTest defines a static otherApp(String form). It opens an HttpURLConnection to the im.do URL, writes the form as UTF-8, and reads the whole input stream back as a string. The test calls it twice. The first call signs up bobby1. The second calls allowCall as bobby1 against alice1 and expects "<allowCall>-9999<". It works because the setup sets http.proxyHost/proxyPort, so the request goes to the in-process service. Nothing about it is specific to call privacy, so other tests that need a second member will want the same thing.

Host already hosts shared test utilities such as waitFor. I'll move the helper there as a public static otherApp with the same signature and the same behavior, then call Host.otherApp in this test. I'm not putting it in a base test class, because these tests use composition through Host rather than inheritance, and a base class would tie unrelated tests together. Once the helper is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports aren't needed here. IOException probably still is, because of the other methods, so it stays.

A few details have to carry over exactly. The helper still relies on the proxy system properties being set, which happens in each test's @Before and is cleared in @After. Host.otherApp therefore must not cache a connection or proxy across tests. The URL and the UTF-8 encoding must stay identical, and it must keep declaring IOException. Other test classes that carry their own copy should probably switch to Host as well, and that still needs a look. The test itself stays the guard. If the sign-up or the -9999 allowCall result changes, the shared helper has changed behavior.